In the album branch of JukeTracksActivity, the local variable holding the album's total length is called durationTmp. The name hides what the value is and what unit it uses. It should be renamed so readers know it is a duration in milliseconds, with no change in behaviour.

When the item is an album, the code reads lengthInSeconds from it and multiplies by 1000 into a long called durationTmp. That value goes to DeviceUtils.formatDuration for the subtitle text and to DeviceUtils.formatDurationLocalized for the content description. "Tmp" says nothing about the value. Since the source is in seconds and the helpers take the converted figure, the unit is the part most likely to be misread. I want the name to carry the unit: durationMillis.

This is a pure rename within one method. Nothing outside this block refers to the local, so no other file needs to change, and both call sites switch together. The subtitle and description strings stay exactly as they are. The multiplication still happens in int before it widens to long. That is unchanged here and worth a separate look. No new test is needed. If there is an existing check on the subtitle text for a known album length, it should still pass unchanged.